In the method that builds the order-result page link, the local string holding the query parameters is named `str`. That name says nothing about what it holds. Rename it so the intent is clear when reading the `Router.open` call, with no change in behavior.

The method joins `result`, `hint`, `downText`, `upText`, `downUrl` and `upUrl` into one ampersand-separated string. It then appends that string to the `com.garnevex.wallet://sec/orderResult?` URI passed to `Router.open(..., true)`. The variable is called `str`, which hides the fact that it is the query part of the route. Renaming it to `query` makes the concatenation read as plain URI assembly. I prefer this over inlining the whole chain into the `Router.open` argument, because inlining would make that line long and harder to scan.

This is a pure rename inside one method. Only the declaration and its single use change. The parameter order, the keys, the `true` flag and the route string all stay the same. The values are still concatenated without encoding, and I am not touching that here. No other file refers to a local variable, so nothing else needs to change. Existing behavior checks are enough: the opened URI should be byte-identical to before.